The points mall screen breaks when the mall column's configuration asks for more top banner pictures than there are goods to show. A column set up like that should still open with the goods list visible. Right now a single misconfigured banner count is enough to stop the page loading, which affects any user who opens the mall. I also want a regression test that reproduces this case against the test server.

The mall activity probably takes the first topCount entries of the goods list and uses them as banner pictures, then shows the rest as the list. That works only while topCount is no larger than the number of goods. When the column asks for more banners than it has goods, slicing or indexing by topCount probably runs past the end of the list. The load then fails and the integralmall_list view never becomes visible. The fix belongs in the activity: clamp the banner count to the number of goods available. Simply catching the failure would hide the list entirely, so clamping is better.

For the test I don't want a separate server fixture just for this case. The test server keeps its column definitions in a static COLUMNS list of JSONObject inside server.Columns. I can reach it with ReflectionHelpers.getStaticField, find the column whose columnId is 26 (the mall column), and set topCount to 5. That is meant to be more banners than the column's goods; I still need to check that 5 really exceeds the fixture's goods count. The list is static and shared across tests, so the override has to be undone in a finally block by removing the key. Otherwise other mall tests would inherit it.

The test should log in with the existing mall helper and call AppTestSupport.waitForTasks. It then asserts that integralmall_list is View.VISIBLE. That pins down that the screen gets past loading instead of failing when banners outnumber goods. New imports are needed for JSONObject, List and ReflectionHelpers.